Two failures exist in the YouTube video activity. Launching a video can throw when no launch intent is available; it should simply report failure. The stats collector's background database worker can also leave a queued action unprocessed, or start two workers, when an action arrives while the previous worker is finishing. Every queued stats action should run exactly once.

The launch helper calls getLaunchIntent and passes the result straight to context.startActivity. When getLaunchIntent returns null, that throws, and only the catch block keeps isOk false. I'd rather check for null explicitly and leave isOk false without relying on the exception path. The catch still covers real start failures.

The StatsCollector race is subtler. Callers enqueue into mDbActionsQueue and then call startThreadIfNeeded, which starts a worker only if mDbThread is null. The worker drains the queue and then clears mDbThread. If an action is enqueued after the worker's last poll but before it nulls the field, the caller sees a live worker and starts nothing. The action then sits in the queue until some later call. Two callers can also both see null and each start a thread. I'll make startThreadIfNeeded synchronized, mark mDbThread volatile so the cleared value is visible across threads, and have the worker check the queue again after nulling the field. Because of the ordering, either the worker sees the late item or the caller sees null, so the item always gets a worker. A second worker starting while one is draining is harmless, since ConcurrentLinkedQueue handles concurrent polling. A test should enqueue an action right as a worker finishes and assert it runs, and should assert that a null intent returns false.